Several screens look up views with raw numeric resource IDs such as 2131624140 instead of named R.id references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should use the named ID matching its layout.

Right now StoreDetailsActivity passes the literal 2131624140 to findViewById for the toolbar. It also hands 2131624160 to StoreDetailFragment.newInstance as the container ID. These values only work while the generated R class happens to assign those exact numbers. Any new resource can shift the numbering, and then the lookup returns null or the wrong view, with no compile error. The same pattern appears across the other fragments, adapters and dialogs. I am replacing each literal with the named constant, here R.id.toolbar and R.id.fragment_container. The rest of the code already uses R.layout and, in places, R.id names, so the named form is clearly the intended style.

A wrong name would fail to compile, but a valid name can still be absent from the inflated layout. Then findViewById returns null and a later setText or setOnClickListener fails. So I still need to check that store_details_activity actually declares toolbar and fragment_container. I need the same check for every other layout's IDs. The title logic still takes get(0) of the store list, so the extra must still hold at least one key. A useful test inflates each screen and asserts that the looked-up views are non-null.